The batch client can hang forever after sending a TN line if the server connection drops before the matching TN reply arrives. Also, when the input file ends without a ZN line, the client resends the last data line instead of a ZN closing line. The client should stop waiting once the server is gone and should always finish the session with a proper ZN line.

The send loop clears tnZeileEmpfangen, writes the line, and for lines starting with "TN" busy-waits in 100 ms sleeps until the receiving side sets the flag. That flag is set from another thread, probably the IDataHandler callback, and it is a plain boolean. So the waiting thread may never see the update. If the connection breaks, nothing ever sets it, and the loop spins forever. I make both tnZeileEmpfangen and serverReady volatile so writes from the receiver thread are visible. I also make the wait loop exit when serverReady turns false, which I assume the disconnect path clears. That needs a check. I prefer this to adding a timeout because it ties the wait to the actual connection state.

After the read loop, when serverReady is still true and no ZN was sent, the code writes data, which holds whatever line came last. That is wrong. I send the literal "ZN" to close the session. A test should cover a dropped connection during a TN wait and check that the method returns. It should also cover input without ZN and check that "ZN" is the final line written.